Some local variable names in the login view model are misleading, and this makes the code harder to read. In initCountryData, a variable called `locale` holds the country's English name, not its locale, even though `locale` is a separate field on the same bean. The login success callback casts the response into a variable called `t`. The RxJava subscribe lambda calls its emitter `result`. I want these names to say what the values are. Behaviour must stay exactly the same. This fits a wider naming cleanup in the country-selection and profile screens.

In initCountryData, each JSON entry's "en" string is read into a local named `locale` and then assigned to `areaPhoneBean.en_name`. Three lines earlier, the bean's real `locale` field is filled from the "locale" key. Anyone reading the code will probably think the English name is being taken from the locale, or the other way round. I will rename the local to `englishName`. I am keeping it as a local so the loop's structure stays the same. I could inline the call into the assignment, but that would change the shape of the loop more than a pure rename needs to. The `fisrtSpell` line still reads "en" a second time and calls substring(0, 1) on it. I am leaving that alone. It throws on an empty "en" value today and will still do so afterwards.

In the login flow, `onBizSucceed` casts `response` into `t` and passes it to `loginResult.setValue`. I will call it `loginResponse` instead. In the flatMap-style step, the `ObservableOnSubscribe` lambda names its parameter `result`. That parameter is actually the emitter handed to `loadSettingsAndUser`, so I will name it `emitter` to match RxJava's terms and show that it is pushed into, not returned.

All of these are renames within a single scope, so nothing outside this file needs to change. In the same sweep I am also renaming similar names in SelectCountryFragment, ProfileEditGenderFragment and ProfileViewModel. I will check each new name against the enclosing scopes for shadowing. In particular, `loginResponse` must not clash with a field inside the anonymous consumer. No new test is needed beyond compiling. Existing login and country-list tests, if there are any, should still pass unchanged. The points to pin down are that `en_name` still carries the "en" value and that `loginResult` still receives the same response object.